Rows in the hall column list do not take the size set on the root of their item layout. Width and height from the layout file are dropped, so items show at the wrong size. Each row should render with the size and margins its layout declares.

In HallColumnAdapter.onCreateViewHolder, the row view comes from View.inflate with a null parent. As the existing comment admits, inflating without a parent means the layout_ attributes on the root of listitem_hall are never turned into LayoutParams. The root's declared width, height and margins are thrown away, and the RecyclerView's layout manager later gives the row default params. That is why rows come out the wrong size.

The fix is to inflate through LayoutInflater.from(context) with the RecyclerView as parent and attachToRoot false. The parent's generateLayoutParams then builds proper params from the root's attributes, and the RecyclerView still does the attaching itself, which it requires. I also drop the comment, since it no longer holds, and add the LayoutInflater import. The holder construction stays the same. A test should inflate a holder against a real RecyclerView parent and check that the item view's LayoutParams match the values declared on the listitem_hall root.